The banner-loading helper in the measurement package now goes by different class and method names. This income capital gains input activity still imports AdBannerLoader and calls AdBannerLoader.load, so it no longer compiles. It should load its banner the same way as before.

Right now onCreate sets the content view, looks up the AdView by R.id.adView and passes it to AdBannerLoader.load. The helper now lives under the name i4_2, and the single-AdView loader is its method j. The name is unclear, but it is what the other activities are moving to. So this file needs its import and that one call pointed at i4_2.j, with the same AdView argument and in the same place, right after the AdView lookup that follows setContentView. I could add a small AdBannerLoader shim that forwards to the new name. That would keep two names for one helper, though, so I'd rather update every caller directly.

The same work applies in the sibling activities. The AdView-based ones also map to j. The FrameLayout callers using loadBanner or loadAd go to i, and ViewCellHelper.addTextCell becomes g1_2.m. A test should show the project builds and this activity still starts and asks for its banner exactly once.